The situation proposal dialog should list the situations just made from the user's request, but it may be showing another situation list. Its bookmark icon also has no accessible label. Screen-reader users and UI tests need to find and tap "favourite".

ProposeSituationDialog passes state.situationList into ProposeDialog as aiSituationList. The state also has currentSituationList, which is probably the set produced by the latest request. situationList probably holds a broader or older collection, so the dialog can offer situations the user did not just ask for. I am switching the dialog to currentSituationList. I still need to check that whatever fills the dialog and handles favourites works on that same list, so the index passed on a bookmark tap lines up.

In SituationRow, the bookmark Icon has contentDescription = null. TalkBack therefore reads nothing, and a semantics-based test cannot find it by label. I am giving it stringResource(R.string.ai_tutor_favorite). I am leaving out the selected state, because the drawable already shows that. The new Robolectric test matches nodes by text or content description. It should pin down two things: the dialog shows the generated situations, and tapping the favourite label bookmarks a situation that the history later shows as a favourite.